The logging wrapper now exposes its on/off switch as a plain `enabled` field. The ad-block helper still guards its messages through the older `isEnabled` property. It should check `enabled` directly, like the cookie jar does, so the guards read the same way across callers.

The helper has three guards on `log.isEnabled`. One is in `loadHostNames`, before it reports how many host names it loaded. One is in `shouldBlock`, before it logs "Processing" for a host. The third is the combined `blocked && log.isEnabled` check before it reports which component caused the block. In the reworked `Log`, `enabled` is a `@JvmField` var. `isEnabled` becomes a computed property whose getter and setter just forward to `enabled`. Both names therefore behave the same, and the switch changes nothing at runtime. I want the direct field because the cookie jar reads it too.

I considered the lazy `Log.d` extension added next to the carousel pager log. It logs at debug level and is probably scoped to that file, while these messages are info, so I keep the explicit guards. I also keep the operand order in the blocked check, so nothing is logged for hosts that are not blocked. A test should confirm that `shouldBlock` gives the same results whether the log is on or off.